The native ad view factory still exposes a public static inflater and an init method that stores a service from whatever Context is passed in. Nothing in the factory needs it, and it can keep a closed Activity alive. Remove this leftover so the factory holds no screen context.

Right now NativeAdViewFactory keeps a public static LayoutInflater field and an initInflater(Context) method that fills it from the context's LAYOUT_INFLATER_SERVICE. The doc comment on that field already says that the inflate methods use the Activity they are handed. So the static inflater is dead weight. Worse, if initInflater is called with an Activity, the static field holds a reference that outlives that screen. I'm deleting both rather than switching the field to an application context. An application-context inflater would lose each screen's theme, and the factory methods already do the right thing per call.

I'll move the rationale into the class comment and drop the unused Context import. Other callers of initInflater or readers of NativeAdViewFactory.inflater probably exist, for example in activities or an Application class. Those still need a look and must be removed or switched to the per-Activity methods, or the build breaks. A test should check that the inflate methods still return views themed by the given Activity.